The streaming settings fragment overrides its lifecycle hooks under short, unclear names (g1, a1) and gets its view model and host activity through equally opaque calls (a0.b(...).a(...), h0(), a factory typed as z.b_2). That makes it hard to see which framework callbacks it takes part in or where the view model comes from. It should read in terms of the standard Fragment lifecycle and ViewModel provider API, with the same ordering behaviour, matching the other settings screens.

Right now the fragment runs setup in g1, which by its comment fills viewModelFactory and itemFactory. It then does view model lookup and population in a1, where a0.b(h0(), viewModelFactory).a(StreamingSettingsViewModel.class) scopes the view model to what h0() returns. populateContent passes h0() again to itemFactory.createView for each SettingKey, and only while contentLinearLayout has no children and the list is not empty. I read g1 as onCreate, a1 as onActivityCreated, h0() as getActivity(), z.b_2 as ViewModelProvider.Factory, and a0.b(...).a(...) as ViewModelProviders.of(...).get(...). So I rename the overrides, swap the imports and the field type, and use getActivity() in both places. Keeping the activity as the view model owner matters: scoping to the fragment instead would change which instance is shared.

The same translation is needed across the sibling settings fragments (miscellaneous, profiles, accounts, edit profile), so I apply one consistent mapping rather than a bespoke one here. The super calls still say super.g1 and super.a1. Whether MenuBaseFragment exposes those names, and whether the renamed overrides still get called, needs a look. The ordering assumptions must hold: injection before lookup, and the navigator set before populateContent. A test should check that the view model is taken from the activity-scoped provider, and that rows are added once for a non-empty list and not duplicated when population runs again.